When the system rebuilds a screen while the no-network dialog is open, the dialog comes back without its failure code or confirm action. On the splash screen it also appears alongside the new start's own dialog. A rebuilt screen should show only a dialog that still works.

NoNetWorkFragmentDialog takes its code and its success callback as constructor arguments. When the fragment manager restores it after a rebuild, it is probably recreated with the defaults, code "-1" and an empty success. onViewCreated then runs getData and shows the dialog as if it were fresh, so the confirm button does nothing. On SplashActivity the rebuilt activity starts again and, with the line still dead, shows its own dialog, so two stack up. Putting code into arguments would fix the title but not the callback, because a lambda can't go into a Bundle. The simplest fix is for the dialog to dismiss itself in onViewCreated when savedInstanceState isn't null, and to say so in its doc comment.

The splash test points vipLine and line at an unreachable address and forces a dialog. It then recreates the activity and waits until exactly one NoNetWorkFragmentDialog remains, with a title containing "10001". That should be the one the new start raises, though where that code comes from still needs a look. Login and register get matching tests through a shared Flows helper. It shuts the line server down, taps the button, waits for the dialog, recreates the activity, and asserts that no dialog remains.